When OCR recognition starts, the camera listener turns on the loading indicator through an odd extension `e` imported from `com.callaria.app.ui.main.dw`. That makes the call hard to read and ties this listener to an unrelated package. The loading state should be set through the observable field's own API.

In the `-1` branch, `OcrCameraListener` casts `activity.viewModel` to `OcrViewModel` and calls `loading.e(true)`. It then pauses `cameraPreview` and launches `RecognizeInterface`. The `e` comes from the import of `com.callaria.app.ui.main.dw.e`, an extension whose name says nothing about what it does. The same pattern shows up in other call sites, such as `verified.e(true)` and `l.e(false)`. I plan to convert those together so that this helper, and the other helpers like `i` and `value` that some files import from that package, can be dropped.

Here I call `loading.set(true)` directly and delete the import. Behaviour should stay the same: loading becomes true before the preview pauses. I still need to confirm that `e` really wraps `set` on an observable field. The failure branch, which shows `recognize_to_failed`, keeps its current behaviour. A test should check that the `-1` path leaves `loading` true and pauses the preview, and that the build no longer references the `dw.e` import.